The question-bank module now has new report and wrong-question screens: a power popup, an error-export guide dialog, a report guide overlay, and report and share item views. Their layouts cannot be referenced through the module's central resource holder, so this code cannot inflate them. The new layouts need to be reachable from there.

The resource holder class has a nested LayoutRes class. It re-exports layout IDs from R.layout as public static final ints, so the rest of the module refers to layouts through QbankResources.LayoutRes and not through R directly. The new PowerPopupWindow already inflates QbankResources.LayoutRes.nqbank_power_pop. QbankErrorExportGuideDialog inflates nqbank_error_export_guide_diglog, and QbankReportGuidView inflates nqbank_view_reportguid. None of these constants exist yet, so this code will not compile.

The fix is to add one constant per new layout at the end of LayoutRes, following the existing naming pattern. That covers the three above plus nqbank_analyze_view, nqbank_item_report_know_two, nqbank_item_report_power_view and nqbank_mock_rank_big_share_view, which other new views probably use. The misspelled "diglog" has to stay as it is, because the name must match the layout file. The ID constants the guide view uses from IdRes2 probably need adding too, and I still need to check that. The build itself is the real test: each constant has to resolve to an existing layout.